The server address is hard-coded as a literal string in every network call across the activities, including the user-settings fetch and device-token save in the notification settings screen. Pointing the app at a different backend means hunting down and editing each call. We want one place to set the server address.

Right now callDeleteUserSettingsWB and the device-token branch each pass a literal host string as the first argument to callWBForLogin and callWB. Other activities repeat the same literal: the home screen's slider, server date, login and holiday list calls, and both verify-code screens. This is duplication, and probably an oversight. A single mistyped copy would silently hit the wrong server, and switching environments means touching many files.

I'll point every call site at a shared Constants.BASE_URL. I'm not folding the host into callWB itself, because the base-URL parameter is already part of the method signature and some callers may want a different host. Keeping the argument lets me leave relative paths, flags and HTTP methods exactly as they are. Constants.BASE_URL probably needs to be added if it isn't there already, and each file needs the right import. I should also search for any leftover literal copies. A quick check should pin down that the requests still resolve to the same address as before.